The shadow renderer relies on a project-local colors helper just to apply an alpha value to a color. That dependency should go. Shadow colors should come from the standard AndroidX color utilities, with the dark, mid and light variants looking exactly as they do today.

Right now `setShadowColor` builds three variants of the incoming color, dark, mid and light. It does this by calling `Colors.withAlpha` with `SHADOW_OPACITY_ALPHA`, `SHADOW_OPACITY_MUTED_ALPHA` and `SHADOW_OPACITY_NONE_ALPHA`, and then sets `shadowPaint` to the dark color. That in-house import is the only reason this class depends on the `colors` package. AndroidX already provides `ColorUtils.setAlphaComponent`, which replaces the alpha byte and keeps the RGB channels. I swap the import and the three calls, and leave the rest of the method as it is.

The thing to check is that `Colors.withAlpha` takes an integer alpha from 0 to 255, the same as `setAlphaComponent`. If it took a float fraction, the constants would need converting. `setAlphaComponent` throws for values outside 0 to 255, so the constants must stay in that range. The build also needs androidx.core available. A test should pass an opaque color and check that each variant has the same RGB and the expected alpha, and that `shadowPaint` ends up with the dark color.